On the favourite products list, the footer asks for the next page again every time it is bound while a page is still loading, so duplicate requests go out. A failed or unsuccessful load also never reaches the view, which leaves the refresh hanging. Each page should be requested once, and a failure should end the refresh and paging cleanly.

Right now the adapter calls clickListener.onLoadMore() whenever the footer view type (case 2) is bound. If the footer is bound again while a page is in flight, for example after a notifyItemChanged, another request goes out. The presenter only calls mUI.showData when Success is true. When Success is false or onFailure fires, it only logs. Nothing tells the view the page is over, so the refresh never ends. My loading guard would also stay stuck if I added one without fixing that.

I'm adding an isLoading flag to the adapter. The footer sets it and asks for a page only when it is clear. setData clears it. refresh() sets it because the caller loads page 1 next. For this to work, every response has to reach setData. So on the failure paths the presenter passes an empty list, and the view probably treats an empty page as "no more", which stops paging. A test should bind the footer again while the backend is held and check that only one request goes out.